The client DAL has a misspelled property, "queryClinetInfo", with a setter setQueryClinetInfo. Because the statement is wired in by property name, the typo leaks into configuration, and the name is hard to find when searching for "client". The property should be spelled "queryClientInfo" everywhere. The query methods also store each result in a temporary variable just to return it. This is part of a wider tidy-up of similar misspellings across the DAL classes.

Today TlClientDAL holds a SimpleSQL field named queryClinetInfo. It is set through setQueryClinetInfo and has no getter, so queryAllClientInfo is the only method that runs it. Since setters are what injection calls by name, whatever configuration supplies this statement probably refers to the property "queryClinetInfo". I am renaming the field, the setter and its javadoc to queryClientInfo. I am also updating the comment on queryAllClientInfo, which names the setter.

I could keep the old setter as a deprecated alias, but the sibling renames in this sweep don't do that. Retreive becomes retrieve, queryALLSQL becomes queryAllSQL, and the lower-case getqueryProgramNameById becomes getQueryProgramNameById. Each is a clean rename, so I'll stay consistent. The cost is that any bean definition or other caller using the old property name has to change along with this file. I still need to search the wiring and the ITlClientDAL interface for "queryClinetInfo" or setQueryClinetInfo. If either is missed, this query won't be injected by that name and will probably fail at startup or at first use.

While I'm here, queryByArgs, queryAll, queryLinkProtocol and queryAllClientInfo each assign the result to a local and then return it. Returning the call directly changes nothing in behaviour: the same base-class method runs with the same arguments, and the same exceptions propagate. A test should check that the DAL can be wired through the new property name, and that queryAllClientInfo then runs the injected statement and returns its rows.